This car-detail web store fragment has three small bugs. Opening a car from a dealer's store while viewing it from the collection list overwrites the shared static source value. Every later reader, including other instances and analytics, then sees the collection source. The navigation-route handler fires its analytics even while a web-view click is already being handled. Cancelling a collection deselects the button even when the server returns an error code. The source stays correct everywhere, navigation analytics respect the click guard, and the collect button changes only on real success.

Right now the click handler for a dealer store item writes SHOP_COLLECTION into mSourceEnum whenever mSource is Source.COLLECTION, then puts mSourceEnum into the intent. mSourceEnum is a public static, and its Javadoc even says the collection branch replaces it for every later reader. So one collection click leaks into analytics calls like AnalyticAgent.cShopNav and into any other instance until its next onCreate. I want the collection override to apply only to the intent being built. I'll copy mSourceEnum into a local, override the local, and pass that as "source". Making the field non-static is the bigger fix the comment hints at. But other code may read it statically, and that still needs a look, so I'll leave the field static and just fix its comment.

The navigation handler checks `!mIsWebViewClickHandling || args != null` inside a block already guarded by `args != null && args instanceof JSONObject`. So the second term is always true and the flag never suppresses anything. Dropping the `args != null` term makes the guard mean what it says.

In the cancel-collection response, mCollect.setSelected(false) runs after the parse branch no matter what returncode is. So a failed cancel shows the fail toast yet still deselects the button. I'll move the call into the returncode == 0 branch. An unparsed response then also leaves it selected, which is a behaviour change worth noting. The request-error path already leaves the button alone.

Tests should check three things. After a collection-source click, the intent carries SHOP_COLLECTION while mSourceEnum keeps its earlier value. Navigation analytics are skipped while mIsWebViewClickHandling is true. A non-zero returncode on cancel leaves mCollect selected.